ResponseVerifier no longer compiles against the current IMAP command API. Its constructor type, its overridden verification hook and the ImapResponse accessors it calls no longer match the base class and response type. It should build again and keep rejecting the same error responses.

ResponseVerifier takes an AsyncCommand2 sender, overrides verifyDefault, and reads getIndex, getSize and getValue on each ImapResponse. When the first accessor is 2 and the second is 4, it throws an ImapException built from the second accessor and the value. The surrounding IMAP code now uses CompletableImapOperation as the sender type and verifyResponse as the hook, and ImapResponse exposes getOffset, getIndex and getText. So this class is the one still on the old names. The fix is to adopt the new names, not to add shims or adapters in the shared types.

The risky part is that getIndex now means something different. The field the switch tests becomes getOffset, and the field compared with 4 and passed to the exception becomes getIndex. A plain rename would quietly test the wrong field. The early return for null or empty responses stays as it is. A test should feed a response with offset 2 and index 4 and check that ImapException carries that index and text. It should also check that other offset and index pairs pass without error.